When the face photo upload in the face authentication screen comes back without an images list, the screen just stops. The wait dialog stays up, the caller never hears that authentication failed, and the screen does not close. Failures reported from the upload's callbacks also touch the dialog and the caller off the main thread. Every failed upload should close the dialog, report the failure to the caller and finish the screen. The upload address should use https.

Today `finishAuth` closes the wait dialog, calls `onAuthFailed` on the authentication interface and calls `finish()` on whatever thread invokes it. The upload's callbacks call it on their own thread. The dialog, whatever the caller does in `onAuthFailed` (a toast, say) and `finish` all belong on the main thread. Separately, the branch that handles a parsed response whose `getImages()` list is null just returns, so nothing ends the flow.

I'll move the body of `finishAuth` into `runOnUiThread`. The alternative is to wrap each call site, but every other failure path already goes through this one method. Wrapping it once also covers callers that are already on the main thread, because `runOnUiThread` runs those immediately. `error` has to become final for the anonymous Runnable. The null-list branch then calls `finishAuth` with the upload-failure message before returning. I'm also changing the upload URL to https. The service start/end screen gets a matching fix for its own upload failures.

A test should feed a response with no images list and check three things: `onAuthFailed` receives the message, the dialog is gone, and the activity finishes. Another test should check that a network failure does the same without throwing off the main thread.